Subscribers to the details state stream sometimes receive the repository's live internal map rather than a snapshot. That map keeps changing after emission, so a subscriber can see state it was never sent, and reading it while the repository writes can race. Every emission, including the initial one, should be an independent snapshot taken consistently with the repository's other locked access to the offer states.

Right now `stateSubject` is created with `offerStates` itself as its default value, and `publishState` calls `onNext(offerStates)` directly, as its own comment admits. `emitStateChange` already emits `HashMap(offerStates)`, but it copies without holding any lock. So there are two defects. First, the initial value and every `publishState` emission hand subscribers the mutable map, which changes under them later. Second, even where a copy is made, iterating `offerStates` to build the `HashMap` can overlap a write. `getOrCreateState` apparently guards its access with `synchronized(this)`, so the copy should take that same monitor.

I'll make the default value `HashMap(offerStates)`. It is empty at construction, but it is still a separate instance, so no subscriber can ever hold a reference to the live map. Both emit paths will build the copy inside `synchronized(this)` and call `onNext` outside the lock, so subscriber callbacks never run while the monitor is held. I still need to confirm that every other write to `offerStates` holds the same lock. If some don't, the snapshot only protects against `getOrCreateState`. A test should subscribe, mutate state through the repository, and assert that a map received earlier stays unchanged and differs from the next emitted instance.